The live location map test confirms that Bob appears in the bottom sheet's list of members sharing location, but it never checks how that row is laid out. If the layout broke, the display name could overlap the "last updated" line and the test would still pass. The test should fail when that happens.

Right now the test waits until the only display name in liveLocationBottomSheetRecyclerView is "Bob". It then checks that mapPreviewLoadingError is shown and reads the map error description. Nothing in it covers the arrangement inside the item, so a constraint or layout regression in the row would go unnoticed. I want to add one geometric check: the display name sits above the timestamp. Concretely, the bottom of itemUserDisplayNameTextView must be less than or equal to the top of itemLastUpdatedAtTextView.

I find the name view by walking allViews under the recycler, the same way listed() does. I look up the timestamp through the name's parent so both views come from the same row. That relies on them being siblings, which probably holds for this item layout but needs a quick look. Comparing bottom and top is only valid if both views share that parent. I allow the edges to be equal. The test waits for "Bob" first, so I expect the row to be laid out by then. assertTrue and View are probably already imported in this file, but I'll confirm.